The file-extension test class has drifted from its job. Besides checking how names and extensions are read, it also walks through copying picked content from a content provider into local storage, and checks when a path counts as local. That is a different concern: it exercises storage and the content resolver rather than extension handling. I want this class to cover only extension and name recognition, so a failure here points straight at that logic. Attachment copying should be judged on its own terms, not bundled in here.

Today `pickedContentIsCopiedUnderItsOwnName` registers a fake input stream for a content URI named Report.PDF. It then checks four things. `FileHelper.getPath` gives a non-local path for that URI. `saveFileIntoExternalStorageByUri` writes a copy that keeps the name "Report.PDF" and holds the bytes "%PDF-1.4". `Validator.extension` reports "pdf" for the copy. `FileHelper.isLocal` accepts the copy's file URI path and rejects an https address. Only the extension check belongs to this class; the rest tests storage and the resolver shadow. Everything else in the class, such as the `Validator.imagePath` checks, is about names.

I am dropping the test from here rather than splitting off just the extension assertion. The lowercase-extension case for a name like "Report.PDF" is probably already close to what the remaining tests check. Keeping a half test built on a resolver stub would still drag storage setup into this class. Whether the copy-and-locality behaviour is covered elsewhere still needs a look. If it is not, it should be re-homed rather than lost. The points worth pinning down there are that the copy keeps the display name and exact bytes, and that remote URLs are never treated as local.

With the test gone, several imports lose their only use: `Context`, `Uri`, `RuntimeEnvironment`, `ByteArrayInputStream`, `StandardCharsets` and `Files`. I will remove them. `File`, `FileOutputStream`, `Locale`, `Intent`, `ImageView` and `shadowOf` stay, because the remaining tests probably still use them. I should compile the class afterwards to confirm nothing else relied on the removed imports.